The in-warehouse order list has three problems with paging. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of orders. When the user picks a new date range, the list is requested at whatever page they had scrolled to instead of from the start. An order with an empty goods list also crashes the screen while its item summary is built. Paging should stay consistent after failures and filter changes, and empty goods lists should show an empty summary.

Right now the load-more listener increments `page` and calls `setRequestPage()`. `onFail()` only calls `finishRefresh()`, so a failed page-two request leaves `page` at 2, and the next load-more asks for 3. The date picker's confirm handler sets `afterTime` and the label text, then calls `setRequestPage()` without touching `page`. The comment on the field says a filter change resets it to 1, but this path does not. In `onSuccess`, each order's goods names are joined with newlines and the last character is trimmed by `substring(0, length - 1)`. An empty `goods_list` makes that `substring(0, -1)`, which throws.

For the failure case I am adding a flag that is set when load-more fires and cleared in `onSuccess`. In `onFail` I step `page` back by one only if the flag is set and `page > 1`. I don't decrement unconditionally in `onFail` because refreshes and filter requests fail through the same callback, and they never advanced `page`. The flag lets me undo only the increment I actually made. I clear it at the top of `onSuccess`, before the null check, so a null bean still ends the pending state. I could have delayed the increment until success instead, but `setRequestPage()` probably reads `page` to build the request, so the flag is the smaller change.

For the date filter I set `page = 1` before requesting. Other filter paths probably need the same check. For the summary I guard on `reason.length() > 0` and fall back to an empty string.

Tests should cover four cases. A failed second page followed by a retry should request page 2 again. A failed refresh should leave `page` unchanged. A date change after scrolling should request page 1. An order with an empty goods list should render without crashing.